The adapters inside EditDualFrameActivity have vague names for their data. StickerAdapter keeps its sticker drawable names in a field called `str`, and both StickerAdapter and FrameAdapter take constructor parameters called `arrayList`. A reader cannot tell what these lists hold without tracing where the adapters are built. I want the field and parameters to say what they contain: sticker drawable names, and frames. This should be a readability fix only. Binding, loading and click behaviour must not change, so that later work on the sticker and frame pickers is easier to follow.

StickerAdapter holds an `ArrayList<String>` named `str`. Each entry is the name of a drawable. In onBindViewHolder the adapter builds a lookup string from the package name, ":drawable/", and `str.get(i)`, then passes it to getResources().getIdentifier and loads the result with Glide. The click handler in its view holder reads `StickerAdapter.this.str.get(getAdapterPosition())` and passes that to getDrawableId before calling addSticker. getItemCount returns `str.size()`. The name `str` looks like a single string and says nothing about stickers. The constructor parameter `arrayList` only names the type. FrameAdapter has the same parameter problem, although its field is already called `frames`.

I am going with a plain rename. The field becomes `stickerNames`, the StickerAdapter constructor parameter gets the same name, and FrameAdapter's parameter becomes `frames` to match its field. Both constructors already assign with `this.`, so having a parameter and field share a name causes no ambiguity. I considered a bigger cleanup, such as resolving drawable ids once up front instead of on every bind, or reusing getDrawableId inside onBindViewHolder. That would change behaviour and is outside the scope of this task. The comment about lookup on every bind stays as it is.

Every reference to the field has to move together: getItemCount, onBindViewHolder, and the click handler, which reaches it through `StickerAdapter.this`. `str` is package-visible and not private, so I still need to search the rest of the activity and project for any other access to `StickerAdapter.str` before renaming. Call sites that construct the adapters pass arguments by position, so they need no change. No behaviour changes, which means a test only needs to confirm the project compiles and that the sticker list still shows and adds the same drawables when tapped.